Every network call in the rates and traffic screens builds a brand-new Volley request queue. Repeatedly opening these screens or switching phone numbers piles up queues and their worker threads and caches. This wastes memory and threads and may leak the hosting activity. All of these fragments should share a single app-wide request queue, and request behaviour should otherwise stay the same.

Right now AllRatesFragment calls Volley.newRequestQueue in three places: the phone-number fetch, fetchingMobileConsumption, and getAllProducts. Some calls pass getActivity() and some pass getContext(). DataFragmentDetails, SmsDetailsFragment, MobileTrafficAllFragment and CallFragmentDetails do the same thing, and some of them even carry comments saying a new queue is created for each call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Since these methods run again on spinner changes and refreshes, the queues keep building up. A queue built from an activity context can also keep that activity reachable.

My fix is one lazily created queue behind an accessor on URLHelp, which every fragment already imports for URLs. That way no extra import is needed, and the Volley toolbox import can be removed from each file. I'm choosing this over a field on each fragment because a per-fragment field would still leave one queue per screen. Inside the accessor I'll use the application context, so the activity or context the callers pass in doesn't matter and doesn't get held. It needs to be synchronized, or at least safe, for the first call. The request objects, listeners and retry policies stay as they are. A test should confirm that repeated calls, whether given an activity or a context, return the same instance.